The tracker auth screen's fragment no longer compiles against the shared BaseFragment. The base class now exposes the analytics event info and the view tag as overridable properties, not getter functions, and navArgs now comes from the fragment navigation package. Bring this fragment in line so the module builds again. Its screen name, analytics event ("DeviceHubVendorExit") and view tag must stay exactly as they are.

Right now TrackerAuthFragment imports navArgs from androidx.navigation. It keeps a private amplitudeEventInfo field and hands it back through an override of getAmplitudeEventInfo(), and it overrides getViewTag() as a function. Sibling fragments like TrackerSetupFailFragment and SeeMoreInfoFragment already override amplitudeEventInfo and viewTag as properties. So BaseFragment probably declares them as properties now, and this fragment's function overrides no longer override anything. The navArgs delegate for fragments lives in androidx.navigation.fragment, and the other fragments in this module are switching to that import too.

The fix is to turn the private field into an override property, typed AmplitudeEventInfo? to match the nullable base, and to drop the getter function. A property can't sit next to a private field of the same name anyway. I make viewTag a get() property with the same literal tag, as MyDataFragment and TrackerDetailsFragment do. The event is still built as AmplitudeEventInfo("DeviceHubVendorExit") by position. Other call sites now use the screenName named argument, so I should check that the first constructor parameter really is the screen name. Nothing else changes: the viewModel still gets parametersOf(trackerDisplayName, partner) in that order. A test should check that the fragment reports "DeviceHubVendorExit" as its amplitude info and the unchanged view tag, and that args resolve from the nav bundle.